The login presenter's injected authentication dependency is named `authenticateUserCaseCase`, which is a typo that doesn't match its type, `AuthenticateUserUseCase`. The name should read correctly as `authenticateUserUseCase`, so the code is easier to read and search. Login behaviour should not change.

Right now `LogInPresenter` takes an `AuthenticateUserUseCase` through its injected constructor, but the parameter is called `authenticateUserCaseCase`. That same name is used when the login flow calls `execute(authHeader, deviceId)`. Nothing is functionally wrong. The doubled "Case" just hides what the field is and breaks the naming pattern `appVersionUseCase` follows. The fix is a plain rename of the constructor property and its one call site in the presenter. The type, the constructor order and the Rx chain (`applySchedulers`, progress show/stop) all stay as they are.

Kotlin constructor parameter names are visible to callers that use named arguments. I also need to look at the generated `LogInPresenter_Factory`. Its provider field, its `create` parameters and its `newInstance` parameter carry the old spelling, so they should end up matching after regeneration. I should also grep for any tests or manual construction that pass `authenticateUserCaseCase =` by name. No new test is needed, but existing presenter tests should still compile and pass unchanged.